PlaylistExpander carries a test-only hook: a shared preference, keyed by an entry's address, that replaces that address before the playlist is fetched. Production code should not hold this indirection. Expansion should fetch the address written in the track arrays, and the tests and the StartApp harness should still be able to serve the playlist from a local server.

Today PlaylistExpander keeps a Context only so it can read a preferences file under PREFERENCES. For each expandable entry it looks up the entry's URI and passes any override to PlaylistParser. Audio66122Test, PlaylistManagerTest and StartApp write that override so a local HttpServer is hit instead of the real host. StartApp even loops over every R.array "_track_types" field by reflection to find the playlist entries. I am dropping the preference and the context field, and the parser gets track.getUri() directly. The tests instead point the JVM's http.proxyHost and http.proxyPort at the local server, which then answers every path from a "/" context. This keeps the real URIs in play, so relative entries in the m3u now resolve against the entry's own address. The night.mp3 assertion therefore becomes the entry with "playlist.m3u" swapped for "night.mp3". The other HTTP-using tests, and anything that still refers to PREFERENCES, need a look.

The proxy settings are global JVM state. Each test clears http.proxyHost in its cleanup or finally block so later tests are not routed to a stopped server. This probably only covers plain http; I should check that the playlist addresses are not https. The tests should pin that the expanded playlist has 4 items and that the relative URI resolves to the real host. Separately, MetadataResult and MetadataBuilder drop the title, duration and genre they stored but never used. The setters stay so callers still compile.